The native ad controller's refresh path keeps its AdMob ad unit id in a local called StorageFeature. The name has nothing to do with storage or features, which misleads readers. It should say what the value is and match the naming used by the other ad loaders.

In refreshAdNative, the stage picks the unit id. Stages 0, 1 and 2 read "high", "medium" and "low" from AppManager.native_Ads, and any other stage falls back to the native_advance_id string resource. The result goes into AdLoader.Builder. The local holding it is named StorageFeature and starts as an empty string, even though every branch overwrites it. The same odd name appears in the rewarded loader and the app-open manager, and the interstitial loader uses adidsss. I'm renaming all of them to adUnitId so every ad type reads the same way.

I'll also drop the empty-string initializer. Because the if/else chain has a final else, every path assigns the variable, so the compiler still accepts it. It would now reject any future branch that forgets to set it, instead of quietly passing "" to the builder. Behaviour is otherwise unchanged: same keys, same fallback, same catch. The existing load paths cover it, and the only thing to check is that the builder still receives the selected id for each stage.